The prayer tracker screen calls its layout and drawing helpers through names that are misleading or no longer match the rest of the codebase. Text is drawn through something called "drawText", spacers are called "emptyBox", clipping sits in an unrelated utility class, and icon buttons live under a collections utility. The rest of the project is being moved to consistent, descriptive helper names. This screen should follow those names so it stays readable and keeps building. What it draws and how it behaves (layout, colours, month navigation, status dots) must stay exactly as it is.

The tracker composables each do one job. One lays out a flow row of chips, one draws a row for a single prayer entry, one draws the month calendar grid with a header and prev/next buttons, one draws a status toggle circle, and one draws the "ليك لوحدك" pill. They all reach shared helpers whose names hide what they are. Text goes through Text.drawText, spacers through ZikraUiKt.emptyBox, and icons through IconPainterKt.Icon. Clipping goes through UiHelpers.clip and borders through AppComposables.borderWithColor. The dot box is drawn by AppSurfaceColumn.box, the icon buttons come from CollectionUtils.iconButton, and the map sizing uses MapCapacity.mapCapacity. Spacing objects are built as SpacedArrangement, and box layouts are typed as BoxPolicy.

The need is consistency. Across the project these helpers are being given names that say what they do. Text becomes Text.text, spacers become spacer, icons become vectorIcon, clip moves to FamilyTreeHelpers, and the border becomes BorderModifiers.border. The box becomes BoxLayout.box, icon buttons become Buttons.iconButton, map capacity becomes MapsKt.mapCapacity, spacing becomes SpacedAligned, and the measure-policy type becomes BoxMeasurePolicy. Other screens already follow the same effort. The view model type is unified as ZikraViewModel, the opaque layout calls become PaddingKt.padding and SizeKt.fillMaxWidth, and TextKt.text becomes Text.text. If this file keeps the old names, it drifts from the shared vocabulary and probably stops compiling once the old names go away.

I'm doing a pure rename at each call site, not wrapping the old names in forwarding shims. Shims would keep two names alive for the same thing, which defeats the point. Every argument list stays the same: the same dp values, flags like 1573296 and 57, default masks like 65530, and the same shapes and colours. I only change the receiver, method or type name, never the parameters. UiHelpers.getGroupsIcon() stays where it is, because only clip moves, not the icon accessor.

The main thing to watch is that each new name keeps the same parameter order and semantics as the old one. SpacedAligned has to take (space, rtlAware, alignment) the way SpacedArrangement did. BorderModifiers.border has to take (modifier, width, color, shape). Buttons.iconButton has to keep its third argument as the enabled flag. That flag is what makes the next-month button active only while month.compareTo(YearMonth.from(today)) < 0. BoxLayout.box needs the same (modifier, composer, flags) shape that AppSurfaceColumn.box had. I still need to check those signatures in their defining files. The grouping logic stays as is: the minimum of 16 on the map capacity, and the replace groups around today's border and the dot colours.

Beyond this file, the defining classes must expose these names, and every other caller of the old names has to switch in the same change. That effort continues in the other screens. I'll search for any remaining drawText, emptyBox, UiHelpers.clip, borderWithColor and SpacedArrangement references, so nothing keeps a dangling name.

For tests, the key point is that nothing visible changes. A UI test should check three things. The month header shows the Arabic-digit year. The next button is disabled on the current month and enabled on an earlier one. Today's cell still carries the accent border. A test on the status circle should confirm the close icon and subtitle colour still follow the status. A screenshot comparison of the calendar and the pill before and after would catch any swapped argument in the renamed helpers.